In purchase history, picking a month with no purchases leaves the previous month's records in the list. The month label and the total update, but the old rows stay visible, so the screen contradicts itself and looks like those purchases belong to the empty month. When the chosen month has no records, the list should be cleared and show the empty state, just as a month with records replaces the old rows. This needs test coverage so that switching into an empty month cannot regress again.

When a page-1 response arrives, PurchaseHistoryActivity calls mAdapter.setNewInstance(null) only inside the branch where the returned list is non-null and non-empty, then adds the new rows. In the else branch it calls EmptyViewHelper.showEmptyView on the adapter but never clears it. So after moving from a month with data to an empty month, the adapter still holds the earlier rows. The empty view is attached, but the adapter keeps its old data, so those stale rows stay on screen.

The smallest fix is to move the clear ahead of the emptiness check, so every page-1 result starts from a clean adapter and then either adds rows or shows the empty view. I could call setNewInstance(null) a second time in the else branch instead, but that duplicates the reset. I could also clear when the picker confirms, but that empties the list before the response arrives and leaves refresh, which also reloads page 1, unfixed. Later pages still append without clearing.

For the test, I am pulling the picker steps (tap ll_time, find the "TimePickerDialog" fragment, set the year and month wheels, tap "确定") into a pick helper so they can run twice. After the existing earlier-month check, the test picks January 2001, first asserting paidIn returns nothing for that month. It waits for tv_time to read "2001年1月" and for the total to read "0.0". It then asserts the adapter's getData() is empty. It checks getData() rather than getItemCount() because a BaseQuickAdapter probably counts the empty view as an item, which would hide the stale-data bug or fail a correct fix. That cast needs the BaseQuickAdapter import.